ButtonSquareGray is meant to look square, but it currently renders with Material's default rounded button corners because no shape is given to it. It should draw with sharp, square corners so its appearance matches its name and the intended design.

Right now ButtonSquareGray builds a Material Button with onClick, modifier, enabled, buttonColors and horizontal content padding, but passes no shape. So it takes Material's default button shape, which is rounded. The comment above the call claims the square look depends on that default, which is wrong: the default gives rounded corners, not square ones. That is why the button doesn't look square.

The direct fix is to pass RectangleShape as the shape argument and import it from androidx.compose.ui.graphics. That keeps the change inside this composable. Wrapping the button in a clip modifier wouldn't work as well, because Button draws its own background and ripple within its shape. I'll also rewrite the comment so it says the rectangle is there on purpose. Colors, padding and enabled handling stay as they are. Other callers in the project that might have relied on the rounded look still need a check. A preview or screenshot test should confirm the corners are square.